If the local player screen is closed within the first moments after it opens, before its delayed playback starts, the app can crash when that playback later fires. The same applies to a refresh that is still pending when the screen is left. Leaving the screen early should close it cleanly.

When LocalPlayerActivity is set up, it posts a block on a fresh Handler that runs 300 ms later. The block reads the video title, builds the cache directory from M3U8ParallelDloader, and starts playback on hVideoView. onRefresh posts the same block, and a comment asks that the two stay in step. Nothing cancels these posts when the activity goes away. If the user leaves before the delay ends, the block probably runs against a torn-down view: hVideoView is likely null by then, and using it throws.

I could keep the Handler in a field and remove its callbacks in onDestroy. But each post creates its own anonymous Handler, so that means restructuring both call sites. The smaller fix is to return at the top of each block when hVideoView is null, and to apply it in both places so they stay in step. I should still check that hVideoView really is cleared on destroy, because otherwise this guard never triggers. The test should set the player up, pause, stop and destroy it, then advance the main looper past 300 ms and confirm that the activity finishes destroyed without throwing.